Fragments currently import javax.inject.Provider under the alias PresenterProvider. That name reads like a project-specific type, and at least one Java injector imports an actual provider.PresenterProvider. Presenter injection should use the standard javax.inject.Provider name everywhere, so readers and the DI setup agree on one type.

In SystemVideosFragment, presenterProvider is declared as PresenterProvider<SystemVideosPresenter>, but PresenterProvider is only an import alias for javax.inject.Provider. At least one Java injector, PublicVideoInfoInjector, imports a real provider.PresenterProvider for its injectPresenter parameter. Readers can't tell the alias from that class, and it is probably the source of the confusion. I'll drop the alias, import javax.inject.Provider directly, and declare the field as Provider<SystemVideosPresenter>. The runtime type doesn't change, so Moxy presenter creation through presenterProvider keeps working.

Keeping the alias and renaming the other class would leave the same two-names problem. I'll make the same edit in the other fragments (NewestPublicVideosFragment, ProfileFragment, CategoryFragment, and the rest) and update the injector signatures to take Provider. Still to check: any remaining uses of provider.PresenterProvider, and whether that class can then go. Compiling the DI graph is the real test. A fragment test should confirm createPresenter returns an instance from the injected Provider.